The client fully disposes its working query view in several places: on disconnect, when a view is recreated, when a cube with text is built, when a view from another cube is stored, and when switching to another cube. Each place repeats the same dispose logic, and they do not agree. Some clear the reference afterwards and some do not. If anything fails between disposing the old view and assigning a new one, the client keeps a reference to a view that is already disposed. I want every path to dispose the working view the same way and never leave a dead view referenced.

Right now the check for a non-null `workingView` followed by `dispose(BICSQueryViewWrapper.DISPOSE_MODE.FULL_DISPOSE)` is written out inline five times. Two of them, the disconnect path and the "view was disposed, create again" path, also set `workingView = null`. The other three do not: the build-cube-with-text path, the store-view path when `viewCubeKey` differs from `workingCubeKey`, and the cube-switch path when `workingCubeKey` is null or differs from `cubeKey`. Each of those three goes on to `new BICSQueryViewWrapper(...)`. In the normal case the reassignment hides the missing null. But if the wrapper constructor throws, or anything else fails before the assignment, the field still points at a fully disposed wrapper, and later calls would use it as if it were live.

I'll add one small private helper that disposes and nulls the field, and call it from all five sites. I prefer this to adding `workingView = null` at the three sites that lack it, because the drift happened precisely because the logic was copied by hand. A single helper keeps the null-after-dispose rule in one place. I'm not moving `workingCubeKey` or `customState` into the helper. The call sites handle them differently: disconnect nulls the key, the store path sets a new key before building the wrapper, and the switch path sets it after. Folding those into the helper would change behaviour at some of the sites.

On edge cases, the helper keeps the null guard, so calling it when there is no working view does nothing, same as today. Calling it twice in a row is harmless, since the second call sees null. One thing still needs a look. In the store path, `workingCubeKey` is assigned before the wrapper is constructed. If that constructor throws, the key will name the new cube while `workingView` is null. Code that compares keys and then uses `workingView` could hit a null. That is better than silently using a disposed view, but I should check whether readers of `workingView` handle null. The recreate path probably already expects it.

For tests, I want to pin down that after disconnect `workingView` is null and the old wrapper was disposed once with `FULL_DISPOSE`. Switching to a different cube should dispose the previous wrapper exactly once and install a fresh one in `QueryViewState.INITIAL`. If the wrapper can be made to fail during construction in a test, the client should end up with no working view rather than the disposed one. Related changes elsewhere in the project may touch the wrapper's dispose modes, so those call sites are worth re-checking too.